The map feature module no longer builds against the current shared libraries. The abstractions, core, definitions and interactors code it depends on now lives under the com.melvavia.melvavia package root. Some of those APIs have also changed shape. The selected map filter on SharedValues is no longer exposed through getter and setter methods, and the nearby-branch request object takes its company id list differently. The map screen's view model needs to compile and behave as before. Reading and setting the filter, and loading nearby cargo branches for the chosen companies and current location, must keep working.

MapViewModel imports Failure, State, Success, BaseViewModel, the DTOs, CompanyEntity, MapFilterType, SharedValues and the interactors from the old com.melvavia.* paths. Those paths no longer resolve. It also calls sharedValues.getSelectedMapFilter() and sharedValues.setSelectedMapFilter(...), and SharedValues now exposes the filter as a property instead. It passes the mapped companyIdList straight into NearbyBranchsDto, whose constructor probably now expects a MutableList. A plain List from map won't satisfy that. Each of these is a compile error, not a behaviour problem.

The imports move to com.melvavia.melvavia.* one for one. Not everything moved: the fragment still uses com.melvavia.core.base.lifecycle.BaseDaggerFragment and com.melvavia.common.actions.openDetail. So I repoint only the packages that really changed, and I don't do a blanket rename. For the filter, I could keep a getSelectedMapFilter() function that reads the property. But Kotlin callers would read more naturally with a property that mirrors SharedValues, so I expose it as selectedMapFilter with a getter. The getter reads sharedValues on every access, which keeps the documented rule that the value reflects the last filter set anywhere, not a cached copy. setMapFilter stays a function and assigns the property. For the DTO, I pass companyIdList.toMutableList(). That gives the DTO its own copy, which fits the existing comment about capturing values at launch time.

Callers of getSelectedMapFilter() in this module have to switch to the property, and they still need a look. The fragment also has to adapt to other shared API changes: observe and observeNullable no longer take the lifecycle owner, and isUserPremium is now a function. The generated Java factories have to pick up the new import paths too. Tests should check three things. Reading selectedMapFilter returns whatever SharedValues currently holds, even after an outside change. setMapFilter writes through to SharedValues. loadNearbyCargoBranchs builds the DTO with the selected company ids and the captured latitude and longitude.